The feedback screen binding no longer builds against the rest of the project. It relies on text-watcher helpers, a text-changed listener type and a view "selected" helper that the project probably no longer provides. Its item-click method also does not match the click callback interface it claims to implement. The sibling feedback form binding has the same problem. The screen should compile again and behave as before: edits in the contact and content fields reach the view model, the counter and submit button refresh, and the phone/email options show their selected state.

Right now `FeedbackBinding` declares two listener fields, `mContactTextListener` and `mContentTextListener`, as anonymous `TextChangedListener`s. Each one reads its field through `TextViewBindingAdapters.getText` and pushes the string into the view model when one is set. `executeBindings` registers them with `TextViewBindingAdapters.setTextWatcher` on a full rebind (the 0x4000 bit) and writes text back with `TextViewBindingAdapters.setText`. It toggles the email and phone options through `ViewBindingAdapters.setSelected`. The class implements `PositionClickListener.ItemClickCallback`, but its dispatch method is called `onCallbackClick`.

As far as I can tell, those helper types are project-local wrappers that are probably gone or were never present. The callback interface probably declares `onItemClick(int, View)`, so the class fails to compile in two ways. The `FeedbackFormBinding` sibling uses the same helpers and needs the same treatment. I would rather standardise both files on the stock androidx data binding pieces than rebuild the wrappers. Those pieces are `InverseBindingListener` for the change callback and `TextViewBindingAdapter` for `getTextString`, `setText` and `setTextWatcher`. Their signatures line up with the existing calls: `setTextWatcher(view, before, on, after, listener)` takes the same five arguments. So this is a type and name swap and nothing more. The bodies of the `onChange` methods stay as they are.

I could write a small `ViewBindingAdapters` for `setSelected`. But all it would do is forward to `View.setSelected`, so I'll call `emailOption.setSelected(emailSelected)` and `phoneOption.setSelected(phoneSelected)` directly under the same dirty-flag checks (0x5010 and 0x4810). For the callback, I rename the method to `onItemClick`. I need to check that nothing else calls `onCallbackClick` on this class, and that the listeners built from `PositionClickListener` route through the interface method. The sourceId branches (1 phone, 2 email, 3 clear contact) stay as they are.

Edge cases. The androidx `setText` adapter, as I understand it, skips the write when the new text equals the current text. That should make the write-back loop in the comments (watcher fires, the same text goes back into the view model) even less likely than before. I'll keep the comment, since it is still accurate as a worst case. `getTextString` returns the text as a String. I should check how it handles an empty field, because `content` and `contact` in the view model are non-null Kotlin Strings that default to "". Edits made while `viewModel` is null are still dropped, as the doc comments say. The text watcher is still attached only under the 0x4000 bit, so a partial rebind does not stack a second watcher.

Beyond these two bindings, the view model must expose what `FeedbackBinding` reads. That means `content` (bindable, notifying `BR.content`), `contact`, the email/phone selection flags, the log-option and type fields, and `pictureList`/`selectedModel`. The picture LiveData getter needs a name both bindings agree on. In `FeedbackFormBinding`, `onChangePictures` should take a plain `LiveData` instead of `ObservableLiveData`. The generated base class field names for the form layout also need to match the views the binding touches.

A test should type into `contentInput` and check that `viewModel.content` updates, the counter text and colour refresh, and the submit button enables. It should also cover an edit with no view model that causes no crash and leaves nothing behind. Typing into `contactInput` should update `contact`. The phone and email views should report `isSelected()` matching the view model flags after a rebind. Clicking each option and the clear button should reach `onItemClick` with sourceId 1, 2 and 3. Repeated rebinds must not add extra text watchers.